The palette adapters and screens use local names that mislead readers. Examples are `layoutTwo` for the colour background view, `strMax` for the split colour list, `recyclerViewAuthor` and `toppicAdapter`. These should become names that say what each one holds, so the code is easier to follow, and behaviour must not change.

In `HomeItemAdapter.convert` the colour string from `PaletteModel.getColors()` is split on commas into `strMax`. Only the first entry is used: it is parsed with `Color.parseColor` and applied as the background of the view held in `layoutTwo`, and it is also written to `tv_ititle_a`. Neither name says what it is. `strMax` suggests a maximum and `layoutTwo` suggests a position. I will rename them to `colors` and `colorLayout`. The same leftover names show up in the sibling adapters, so I will rename those in the same pass: `recyclerViewAuthor` becomes `recyclerView`, `toppicAdapter` gets a name for its actual adapter type, and a `GridLayoutManager` stored in `linearLayoutManager` becomes `gridLayoutManager`. Elsewhere, `colorTit` becomes `colorTitles` and the `max` swatch becomes `ds`.

Everything else stays as it is. That includes the try/catch that swallows a parse failure and the exact-case `#FFFFFF` filter. I will update any comments that mention the old names, such as the one on the `i + 1` offset. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and bind the same way.